When showSplashAd is called while a splash is still on screen, the new splash is added over the old one. The old overlay is left behind and its close is never reported. Every splash that is shown should be heard closing, and only one overlay should remain.

Right now onAdLoaded in showSplashAd adds a fresh overlay with addOverlay, stores it in splashView and replaces splashListener. If a splash is already up, that reference and its listener are simply overwritten. The earlier overlay stays in the activity's content view, and nothing ever tells its listener it closed. Calling hideSplashAd at the start of onAdLoaded tears down the current splash through the normal path, so its listener hears the close before the new one takes over. I do this on load rather than before the load request, so a failed second load doesn't remove a splash for no reason. That failure still reports a hide with no view. hideSplashAd probably does nothing when nothing is showing, but that still needs a look.

The test should call showSplashAd twice and run the looper until done. It should then check that the content view has one child and that two more OnSplashAdClose messages were heard. The runUntilAnswered helper also needs to wait until nothing is scheduled on the looper, because the splash's delayed hide would otherwise be missed.